Importing an NCPDP (or EDI) GXML definition through importDefinition, without the import wizard, fails. The structure it should produce is never created. Through importDefinition, the structure should be made in the target folder and named after the input file, the same way the wizard's node page makes it.

Today doImportSubclass in NcpdpImporter casts _importReposNode straight to StructNode. It assumes the wizard's node page has already committed a node path. With importDefinition no wizard runs, so _importReposNode is still null when the StructReader is built. Also, the base Importer calls _wizard.setRepNode while it initializes the rep node, and that call would fail when there is no wizard. I'll make that call conditional in Importer. In the NCPDP importer I'll override setDirPath so the directory goes through setupStructDirPath. When no node has been chosen, I'll call nodePathCommitted with the container's full path and getSuggestedNodeName. That reuses the wizard's own path instead of building the StructNode by hand. EdiImporter needs the same treatment.

A test should import billing.gxml through importDefinition and check the tree of ncpdp/billing. NCPDP probably puts its dictionary in the project's structures, so the test should run in a separate project and switch the current project back afterwards.